The shared test helpers for question sessions cannot drive several things the new practice and question-type tests need. A session cannot be sent to the background and brought back, so there is no way to check that an arranged reordering answer survives a restart. Opening a job from the knowledge-questions menu can return the first-run help screen instead of the activity the button starts. Tests outside the helpers cannot drag a reordering row or long-press a view. Answering a reordering question also breaks when the rows are not arranged the way the helper expects.

Today `session` launches `QuestionActivity` through the generic `launch` helper and hands back only the activity, so the test has nothing it can use to pause, stop, restart and resume it. The new check for a drag-and-drop reordering question needs exactly that: arrange the right order, send the app to the background, bring it back and confirm the mark is still right. I want to build the activity with `Robolectric.buildActivity(...).setup()` myself and keep the `ActivityController` in a static field. The last session's controller is enough, because each test drives a single session at a time. I still wait for `updateCurrentScreenType()` to be non-null, as before.

In `fromMenu` the helper clicks a button on the menu fragment and returns `getNextStartedActivity()`. If the menu has already started its first-run help, that queued intent comes back first and the test gets the wrong activity. I'll drain the queue with `next(main)` before the click, so the only intent left is the one the button started. This probably matters now because the new practice tests open several menu jobs from a fresh database.

The reordering answer loop finds, for each rank `done`, the row that holds it and drags it upward. It starts searching at `position = done`, which assumes the first `done` rows are already correct. That no longer holds when the rows refuse to move, as they should once the page has been marked. In that case the wanted row can sit before `done`, and the search runs off the end of the viewed order. Starting from 0 finds the row wherever it is. I should check that the rest of the loop still ends when a drag has no effect, since the new test relies on rows staying put after marking.

`dragUp` becomes package-visible so `QuestionTypesTest` can drag a row in the list directly. The test uses a position past the answers (`marked.size() + 3`) to try to move rows of the correct order shown below. The gesture currently jumps straight to the target in one move. I'll split it into a few smaller `ACTION_MOVE` steps, each slightly later and a pixel further past the target, then lift at the target. That looks more like a real drag and gives `ItemTouchHelper` several chances to swap. Whether the single jump was actually missing swaps needs a look against the touch helper. I also need a `longPress` helper for a new test. It holds `ACTION_DOWN` in the middle of the view and idles long enough to pass the long-press timeout before lifting.

The tests should pin down a few things. A reordering answer arranged before a pause, stop, restart and resume is still marked right. After a wrong mark, dragging leaves the viewed order exactly as it was. Quick practice and the other menu jobs open the intended activity even when first-run help has appeared. These depend on the helper changes in `DragAndDropReorderingUiHelper`, which keep the adapter and build the touch helper once across updates. They also depend on the fresh database each test class now resets in `@Before`.